On the post details screen, once I reply to someone's comment, my next plain comment on the post is also sent as a reply to that same comment. A comment started from the post's comment button should go on the post itself, and no earlier reply should carry over.

In PostDetailsActivity, reply_id is a field that is set when the user chooses to reply to a comment. Nothing ever clears it. Tapping mTvIssue only shows mRlyEdit. The success path after a comment is added puts the entity at the top of mAdapter, hides the edit bar, clears mEtcomments and updates the comment count, but it leaves reply_id as it was. So whatever the last reply target was keeps being submitted with later comments. I will clear reply_id in both places. Clearing it on mTvIssue marks the comment as top-level at the moment of intent, and that also covers a reply the user started and abandoned. Clearing it after success stops a finished reply from leaking into the next submit. I assume an empty string means "no reply" to the presenter, as the field's default probably does; that still needs a check.

A test should reply to a comment, then tap mTvIssue, submit, and assert that the request carries no reply id. A second test should submit a reply, then submit again through mTvIssue and check the same thing.